The cipher suite list in a handshake message has to be read and written as a length-prefixed vector, the same way the other handshake messages are handled. After the set of available ciphers changes, the cached default and FIPS suite lists also need to be rebuilt, so that handshakes offer only what can actually be used now.

Right now the reading constructor gets its bytes through conn.getCipherSuiteBytes(), and the writer pushes the suite bytes out with a plain output.writeBytes. That leaves framing the list to special-purpose helpers. The new handshake code is moving to generic vector helpers: the DH and RSA ClientKeyExchange classes use readVector16 and writeVector16, and the buffer test writes the suites with writeVector16 and reads them back with readVector16. I'll use the same helpers here so the two-byte length is read and written symmetrically in one place. The existing odd-length check stays and keeps throwing SSLException. The test's 20000-byte suite vector, which spans more than one record, should exercise the read path.

init() is currently empty. I'll have it call CipherSuite.BulkCipher.init() and null out defaultList and fipsList, which should make them get recomputed from the ciphers available now. The lazy getters that rebuild the lists when they are null still need a look.